Several zone UI tests check for text that the app fills in after loading, such as the weather city on home, the room's "17.5º" reading, and the installation thermostat's "Home" and "Automatic" labels. Most of these checks look for the text immediately, so they can fail if the screen has not shown it yet. The one check that does wait spells out the wait-then-find steps by hand. Tests should have one short, readable way to assert that a screen eventually shows a given text, so these checks stop depending on load timing.

In ZonesDriver, `view(activity, text)` looks up the view showing the text right away and throws if it is not there. `shows` wraps that in `runCatching` to give a yes/no answer, and `ZonesDriver.await(activity) { ... }` polls a condition and hands back the activity, which `open` already relies on before clicking. The home test waits for "Valencia" with `view(ZonesDriver.await(main) { shows(it, "Valencia") }, "Valencia")`. The room test and the installation thermostat test call plain `view` for "17.5º", "Home" and "Automatic", which probably come from data loaded after the activity starts. Those checks race the load.

I'll add `sees(activity, text)` to ZonesDriver. It awaits `shows(it, text)`, then returns `view` on the result, the same pattern `open` uses minus the click. I won't make `view` itself wait. `shows` is built on `view`, so a waiting `view` would make every `shows` poll block in turn, and some tests may rely on `view` failing at once. A separate name keeps the instant lookup and the eventual one distinct.

I'll switch the home weather check, the room temperature check, and both installation thermostat labels to `sees`. "Ground floor" and "Upstairs" stay on plain `view`, and so do the other room and device checks; whether any of them also need to wait is worth a look later. How `await` behaves when the text never shows, such as its timeout and failure message, still needs a check, since that is what `sees` will report. The tests pin down that each screen ends up showing these texts. Because `sees` returns the view, callers can assert on it further.